The thumbnail executor in ImageLoader2 runs on ordinary non-daemon worker threads, so pending or idle thumbnail work can keep the process (a JVM running the app under Robolectric tests, for instance) from exiting. Thumbnail loading should never hold the process open.

Today the executor is built with Executors.newFixedThreadPool(2) and the default thread factory. That factory makes non-daemon threads, and a fixed pool keeps its core threads alive once they start. After any thumbnail has been loaded, the threads started so far stay around. In a plain JVM, such as the Robolectric run that now drives the real screens, they probably stop the process from ending once the tests are done. I want the same two-thread pool, and its threads made daemon.

I'll give newFixedThreadPool a small ThreadFactory that names each thread "thumbnail-loader" and calls setDaemon(true). The name also makes the threads easy to spot in a dump. I'm not adding shutdown calls, because nothing marks a clear end of life for this loader. The cost is that a thumbnail still decoding when the process exits is lost, which is fine because it is only a cache fill. Results still reach the UI through mainHandler. A test should check that after thumbnails load, the executor's threads are daemon threads and the JVM can exit.